During lookahead in the container-path logic, the second slot is taken from the current move's positions instead of those at the lookahead depth. When that list has only one position, the code throws an index error. The path should use the positions belonging to the move being examined, and should not fail when that move has a single position.

Inside the lookahead loop, thePathPre is taken from currentHatch.get(cwptempItor.getMoveOrder()), which is the move at the current lookahead depth. But curruntPositionItr is taken from currentHatch.get(moveOrder), the outer move. In the different-slot branch, thePathPre is then overwritten with curruntPositionItr.get(1). So the path mixes the second slot of one move with the first slot of another. If the outer move's list holds one element, get(1) throws. The loop's break guard checks only that the lookahead depth's list is non-null and non-empty, so it does not protect this access.

I'll read curruntPositionItr from cwptempItor.getMoveOrder() so every lookup uses the same depth. I'll also guard the get(1) with size() > 1. For a one-element list, thePathPre keeps the first entry it already holds, which the comment should call "its only one". globalMoveCount and the type-"2" double_leap and IsSecondBox handling stay as they are. Tests should cover a lookahead move with one position (no exception, first slot used) and one with two positions (second slot of that move used, not the outer move's).